The settings screen content is wired to the wrong types. Its callbacks, database group state and preferences model are declared with types that no longer match what the rest of the app passes in and uses. The appearance, auto-backup and data-management rows also build their content with outdated lambda classes, and the tag search reads a list the model no longer exposes. I want the settings content to use the current callback, settings and preferences-state types so it compiles and behaves as before. Every row and its content should render as it does today, and tag search should keep working.

Right now `SettingsContent` keeps three dependencies under types the project has moved away from: `callbacks` is a `SettingsCallbacks`, `dbGroupState` is a `DbGroupState`, and `model` is a `DriverCallback`. These types appear in the fields, in the constructor, and in the local copies taken inside the composable body. The appearance and auto-backup rows build their content with `new StateCardContent(model, callbacks, state, mode)`. The data-management row uses `new CardContentLambda(dbTabState, actions, callbacks, tagDialogVisible, 15)`. When the tag dialog is visible, the list it searches comes from `model.tags`.

What has to happen is a retyping, not a change in behaviour. The callbacks are probably a `ScreenCallbacks` now, the group state a `Settings2`, and the model an `AppPreferencesState`, whose list of items is `dimensionPreferences` and no longer `tags`. The content classes that fit these types are probably `ComposeDataFunction` for the two state-card rows and `ComposeScreenLambda` for data management. Nothing else in the project is being edited alongside this. So I am matching `SettingsContent` to types and constructors that already exist. Before relying on it, I need to check that their argument order really is (model, callbacks, holder, mode) and (state, logger, callbacks, holder, int).

One option is to keep the old types and add adapters or wrapper classes that convert the new objects into the old shapes. That adds a layer that does nothing useful and keeps two names for one concept alive. A cleaner fix is to switch the declared types in place: fields, constructor, locals and the `model` and `callbacks` copies inside the body. Then whoever constructs `SettingsContent` passes exactly what it already has.

I leave the rest untouched on purpose. The remember keys stay the same: 1459897706 for appearance, 280712463 for auto backup, -1378585523 for security, -442683731 for data management. The comment there asks that the keys stay distinct, and changing them would reset remembered content for no reason. Appearance still passes `appearanceState` with mode 1, and auto backup still passes `backupState` with mode 0. The change flags `i = 196608` and `221184, 0` stay, as does the data-management test tag. `PairCardContent(12, dbTabState, callbacks)` on the security row keeps its name. However, it now receives a `Settings2` and a `ScreenCallbacks`, so I have to confirm its constructor takes those types. If it doesn't, this file won't compile even with everything else right.

The search block needs care. `tags` is still a raw `List` read from the model, so swapping in `dimensionPreferences` compiles either way. The filtering code below it may cast elements to a particular item type, though. If the elements of `dimensionPreferences` differ from the old tag entries, the casts fail at runtime, not at compile time. I need to read how the list is consumed and check its element type. I also want to make sure the search handler still captures only `tagQuery`, as its comment says.

To test it, the project has to build with the new constructor signature at every call site. A UI test should select each settings section and check that the appearance and auto-backup rows show their content with the right holder and mode. It should also check that the data-management card, found by its test tag, opens the tag dialog. Finally, typing into the tag search should filter the model's dimension preferences, with an empty query showing the full list.